The local region picker screen still types its search field as the app-module ClearEditText. The project's shared clear-able edit text lives in the base library's view package now. The screen should use that shared widget so the picker stays consistent with the rest of the app, and the duplicated widget can go.

Right now ActivitySelectLocalRegionBinding declares filterEdit as com.prideren.im.ui.widget.ClearEditText, both in the public final field and in the protected constructor parameter. The Sidebar on the same screen still comes from com.prideren.im.ui.widget. The widget is moving to com.lanvilio.base.view.ClearEditText, so the binding has to name that type. The layout's filter_edit view, the Impl's cast of bindings[2] and the activity's import all need to name the same type, or the cast or the compile will fail. The Impl passes bindings[2] as the filterEdit argument, and filter_edit maps to index 2.

I am only swapping the fully qualified type. I am not adding a wrapper or keeping the old class as a subclass, because that would keep two widgets alive. The field name filterEdit stays as it is, and so do dialog, groupMemberList and sidebar. I still need to check the layout XML tag and any other screens that use the old ClearEditText. A test should inflate activity_select_local_region and check that filterEdit is an instance of the base library's ClearEditText and that its clear behaviour still works.